The receipt account lookup `queryAccountInfo` on the receipt-order RPC service is published today as an HTTP endpoint, `/recOrder/queryAccountInfo`. It should not be callable over HTTP any more. Other code can still call the method directly, and its argument checks stay as they are. The receipt-order RPC test still describes and tests that endpoint. Once the route is gone, the test would fail and its class comment would be wrong. The tests should cover only the endpoints the service actually publishes.

In RecOrderRpcServiceImpl, `queryAccountInfo(ouCode, custCode, docNo)` carries `@PostMapping("/queryAccountInfo")`. That annotation exposes it as `/recOrder/queryAccountInfo`. The method rejects a blank company code with "公司编码不能为空" and returns the payment rule lines for the customer's accounts at that company. RecOrderRpcTest has `accountLookupGivesTheStorageAccountThatTheDocumentsPaymentRuleNames`, which posts to that URL. It expects a single STORE account equal to STORE_ACCOUNT, and it checks that leaving out `ouCode` produces the company-code message. The class javadoc also lists the lookup alongside save, page and wechatPay.

I am removing the mapping and keeping the method. It stays public with the same checks, because it may still be called in-process; I still need to check who calls it. I could instead delete the method altogether, but that would break any internal callers and is more than I need. The now-unused `PostMapping` import goes with the annotation.

In the test, I delete the lookup test method and take the lookup out of the class comment. I then drop the `JSON` and `JSONArray` imports, which only that test used. `JSONObject` stays because other tests still use it. The remaining tests for save, page and wechatPay need no changes.

It might be worth adding a test that the route now returns not-found. However, I don't know how the base class's `post` helper behaves on an unmapped path, so I'll leave that out rather than guess. The storage-account rule could later be tested by calling the service bean directly, if that coverage still matters.